Moving media into the private folder loses or breaks things. Two files that differ only by extension, like clip.mp4 and clip.mkv, or two song.mp3 files from Music and Download, end up stored under the same name, so one silently replaces the other. The list screen crashes on a file name without a dot and on a picked item whose path cannot be resolved. If the copy into the private folder fails, the original is left renamed in its public folder. Every moved file should be kept, odd names should move, and a failed move should leave the original intact.

Both import paths drop the extension before storing a file. In PrivateFolderActivity the picked name is cut at indexOf("."), which also turns "my.clip.mp4" into "my". It is then written to File(destinationDir, fileName), which overwrites whatever already has that name. The streams are never closed. In PrivateListerActivity the name is sliced between the last separator and lastIndexOf("."). When the name has no dot, that end index falls before the start and substring throws. A null path from MediaPathResolver.getPath also fails at the first substring. Copies go to File(getExternalFilesDir("Pri_vid"), newname), so they collide the same way.

The clip collision comes from dropping extensions. I could keep the extension in the stored name, but export picks the MIME type from privateType and the existing private files have no extension. So I keep the extension-less scheme and have PrivateFolderActivity.unusedFile return a numbered name when the plain one is taken. Both activities then share one rule. I also switch to lastIndexOf so only the real extension goes. The stream copy gets wrapped in use so both streams close. In the lister, a null path now shows "This file can't be moved" and returns. The slice ends at the dot only when the dot comes after the last separator, and otherwise takes the whole name. The ext computation gets the same guard.

If the copy throws, the source has already been renamed to its bare name. It should get its original name back and the error should be shown, rather than leaving a stray extension-less file in the public folder. The audio branch (request code 13) probably has the same slicing and destination, so it needs the same fixes, and that still needs a look.

The tests should pin down the behaviour, not the numbering format. Two picks of clip.mp4 and clip.mkv through layoutAddVideo should leave both contents in Pri_vid. Two song.mp3 files from Music and Download, moved through the lister with private_type 90, should both survive in Pri_aud. So I compare the set of file texts. A second test covers three cases. An unresolvable content URI should produce the toast. A bare "Movies/clip" should be removed and appear as "clip" in Pri_vid. A plain file sitting where Pri_aud should be makes the copy fail, and the song must keep its bytes with no "Moved to private folder" toast. The tests need a storageFile helper to create files under shared storage, and it probably belongs with idleUntil.